The old per-feature model classes, such as Book, Dict, NewWord and Practice, are being retired in favour of a smaller set of shared models used across the app. The book query helper still builds and accepts Book objects, so it blocks removing that class, and its callers cannot move over either. The helper's signatures should use the shared unit model that replaces Book. The book table's rows must still round-trip unchanged through query and insert. The existing return conventions must also hold: null for a missing or empty sentence or no match, and 0 for a null book.

Today queryBookOfWord in DataBookQueryHelper runs a query on the book table. If the cursor is null or empty it returns null, and otherwise it builds a Book per row from _id, term, unit, tag and sentence. insertBookData works the other way: it reads term, unit, tag and sentence off a Book and inserts them into book. It returns 0 for a null argument and otherwise whatever insert gives back. The other helpers are moving to shared models at the same time, with DataBaseHelper switching to TextLabels and Lesson. This class is the one left holding Book.

My plan is to keep the column names, the SQL and the control flow exactly as they are, and change only the element type and the accessor calls to match UnitProgress. Two simpler routes come to mind. One is a thin adapter that converts between Book and UnitProgress. The other is leaving Book in place just for this helper. Either one keeps the old class alive, and the point is to retire it, so I am not taking them.

The part that needs care is the mapping. I will pair term with the unit-index accessor, unit with the term-index accessor, tag with the word-count field and sentence with the title. The _id value lands in the downloaded field of the new model. What matters most is that insertBookData uses the same column-to-accessor pairing as queryBookOfWord, in reverse. Then a row written and read back keeps term, unit, tag and sentence in the same places. If the two methods disagreed, term and unit would quietly swap on a round trip. The null-return paths for an empty sentence and for no match stay untouched. So does the 0 returned for a null book.

Every caller of these two methods has to switch to UnitProgress too, and some probably read getTerm or getSentence now. Those reads should move to whichever accessor this helper fills from that column, and each one still needs a look. A test should insert a UnitProgress with distinct values in each field and query it back by sentence. It should check that every field comes back unchanged. It should also check that an empty sentence returns null, that a sentence with no match returns null, and that inserting null returns 0.